CompletionTest leaves the Room database singleton open after each test. Later tests can then pick up a stale database that belongs to an earlier test's context or data. Each test should start with no leftover database, so results do not depend on test order.

Right now tearDown in CompletionTest stops Koin, clears the billing test purchases, and restores the AdConfig app-open values. It does nothing with MyRoomDatabase. That singleton is probably created lazily when the activities under test touch the database, and it stays in the static INSTANCE field after the test ends. The next test then reuses an open database tied to an earlier application context. That can leak state or produce "database closed" or wrong-context errors.

I want tearDown to close the instance if one exists and then null out INSTANCE. That forces the next getter call to build a fresh database. The null check is needed because some tests probably never open the database. Closing alone is not enough, since the stale closed object would still be handed back. I still need to check that INSTANCE is writable from the test. A useful test would run two database-touching tests in sequence and confirm the second one gets a new, open instance.